The protection-radius screens don't build against the standard Google Maps and RippleBackground APIs. The shared map-type toggle still targets a map class with an unclear name and calls its opaque `f(...)` method. The protection dialog also needs a way to grow the ripple circles to match the chosen radius, which RippleBackground 1.0.1 does not provide. Both helpers should work with the real library types.

Today `typeMap` extends `b_2` and switches types with `f(1)` and `f(4)`. With `b` false it reapplies `Constants.typeMap`. With `b` true it flips the stored value and applies the other type. The activities now take a `com.google.android.gms.maps.GoogleMap` in `onMapReady`, so the extension has to hang off that type. Otherwise `map.typeMap()` in the dialog and activity no longer resolves. I keep the toggle logic exactly as is and set the `mapType` property to the same values, 1 and 4, so standard and satellite behave as before. Callers don't need to change.

The dialog also wants to scale the ripple to the protection radius, and RippleBackground 1.0.1 has no scale setter. I add an extension on RippleBackground that walks its children. It sets `scaleX` and `scaleY` on every child except the `ImageView`, which is the centre image, so the logo stays its normal size. One edge case is that any other `ImageView` inside the ripple would also be skipped; that is probably fine for this layout, but it is worth a look.

A test should pin down several things. Calling `typeMap(true)` from STANDARD should store SATELLITE and leave `mapType` at 4. Calling `typeMap()` should reapply the stored type without changing it. Scaling should change every non-`ImageView` child and leave the centre image at its original scale.